In TextInputActivity, the method `updateListState()` has a misleading name. It only checks whether `listView` is non-null and then does nothing, yet `submitText()` calls it as if it refreshed the list. Rename it so that its name honestly describes its behaviour and readers are not misled. Also tidy the redundant parentheses around the `backButton` cast. Behaviour must stay unchanged.

Today `updateListState()` is public and its body is an empty `if (listView != null)` block. It has no effect at all, yet `submitText()` calls it right after reading the input text. The name suggests the list is being refreshed, which sends anyone debugging a stale list down the wrong path. Filling in real list-update logic would be guessing at intent and would change behaviour. Deleting the method outright is also risky because it is public, and other callers elsewhere in the project probably need to be checked first. So I'll rename it to `checkListViewAndDoNothing()` and update the call in `submitText()`. Any other references across the project still need a search.

While I'm here, the `backButton` assignment in the view-binding code wraps the `ImageButton` cast in an extra pair of parentheses that the neighbouring lines don't use. I'll drop them for consistency. This is purely cosmetic. A test only needs to confirm that `submitText()` still finishes when the input is empty and behaves as before otherwise.